The cost transfer "add item" form is out of step with the shared selectable field components. It still calls the item, unit-of-measure, quantity, each-amount, total and comment fields in the old receiver style, and it passes the old parameter names to SelectableItemBackground. The shared components and the item transfer screen now take the field state as an ordinary argument under unified parameter names. The cost transfer form needs to follow the same API so it builds again and behaves exactly as it does today.

Today CostTransferAddItemContent calls each field as an extension on its state, for example uiModel.item.ItemSelectable(index) with a trailing click lambda. TransferToSelectable passes uiState, text and index by name to SelectableItemBackground. The item transfer screen is moving to plain calls where the state is a regular argument (uiState, with onClick or onContentChanged for callbacks). So the receiver form and the old background parameter names no longer match the shared signatures.

I will turn each call into a plain function call: state first, then index where the call already passes one, then the existing callback or trailing lambda. In TransferToSelectable I will rename the arguments to selectableUiState, hint and contentIndex. I am passing index positionally, so I still need to confirm that the shared selectables accept an index in second position. The item transfer screen never passes one, so it is probably an optional parameter with a default. SelectableItemBackground also has a positional null right after a named argument. That only compiles if selectableUiState really is the first parameter and the null lands on the parameter it filled before, so I will check the parameter order.

Behaviour has to stay the same. Clicking the item or the unit of measure still fires its listener and clears focus. The total still gets no update callback. The comment lambda still scrolls the list. A disabled transfer-to field still gets a null click handler, keeps bottom padding and wraps with maxLines = Int.MAX_VALUE. A UI test should check that item and unit-of-measure clicks reach the listeners and clear focus, that a disabled transfer-to field ignores clicks, and that quantity edits reach onQuantityUpdated.